The shared typeface field on CoursesActivity called `secondaryTypeface` is always built as the italic sans-serif face, but its name hides that. Someone reading a screen's code can't tell what the origin line, trainer names or race conditions will look like. Rename the field so its name says it is italic. Rename it everywhere it is used. Nothing on screen should change.

CoursesActivity declares a public static `secondaryTypeface` and sets it in one place with Typeface.create("sans-serif", Typeface.ITALIC). Most of the other typefaces next to it have names that describe the face: regular, bold, light. "Secondary" only hints at a role, so callers such as the origin label in PremiumSuperBaseQuinte can't tell the face is italic. A comment in PremiumChevalDuJour even has to explain which face the origin view ends up with. Renaming the field to `italicTypeface` makes it match the others and makes the callers read plainly.

Because the field is a public static, every reference has to change together or the build breaks. That includes PremiumSuperBaseQuinte's originLabel, the other premium screens, CoursePartantsActivity, CourseListAdapter and PartantsAdapter. The comment in PremiumChevalDuJour also mentions the old name, so it needs updating. The Typeface.create call stays as it is, so rendering does not change. A compile check, plus a search that finds no leftover `secondaryTypeface`, is enough to verify this.